The profile screen's report code refers to its report kinds through an enum whose name, ReportType, says nothing about its values. Those values are a weekly period, a monthly period and an AI insight. The enum should be named for the period the report covers, and every caller should use that name. Reports should keep opening and behaving exactly as they do today.

In MultiActionLambda, the branch that opens WeeklyReportActivity reads the generated report's periodStart and its type. It derives the string "monthly" when type equals the MONTHLY constant and "weekly" in every other case. Today that constant comes from ReportType. The enum is being replaced by one named for the report period, with the same constants WEEKLY, MONTHLY and AI_INSIGHT. So the only edits this file needs are the import and the one comparison. The derived string and the intent setup stay as they are.

A type alias or a deprecated shim would avoid touching callers, but Java has no aliases, and keeping two enums risks comparisons that silently fail. A clean rename is better. Other users have to move together with this file: DispatchLambda's menu dispatch, which also switches to generateReport, and probably GeneratedReport's type field. A test should confirm that a monthly report still yields "monthly". It should also confirm that weekly and AI_INSIGHT reports both still fall through to "weekly".